The database update routine sets a "performing update" marker while it runs its update tasks and clears it at the end. The existing comment promises the marker is cleared even when an update fails, so the next start is not blocked. Today that only holds for failures reported as database-update errors. If a task fails in any other way, the routine exits early and the marker stays set, and every later start is blocked until someone fixes the database by hand. Whatever goes wrong during the task loop, the marker should be cleared.

The update method walks `toPerform`, moves the progress bar for each task, and calls `task.perform( connection )`. Only `DatabaseUpdateException` is caught there. It opens an `ExceptionDialog`, and if `task.haltOnError()` is true it sets `success` to false so later version stamps are skipped. After each task, while `success` holds, it writes the task's version into `databaseversion`. Any `SQLException` from that write is caught and logged. Once the loop finishes, it switches the progress bar to indeterminate, runs `update databaseversion set performingupdate = false`, and closes the dialog.

The trouble is that the flag reset is just the next statement after the loop. A `RuntimeException` or `Error` thrown from `perform`, or from anything else inside the loop, skips it. The marker then stays true in the database, and the comment above the reset claims a guarantee the code does not keep. The cause is the control flow, not the SQL, so the fix should be structural.

I'll put the loop and the indeterminate-progress call in a `try` block and move the reset into its `finally`. I considered catching `Exception` broadly around `perform`, but that would swallow unexpected failures and let the loop go on stamping versions after a task crashed partway. With `finally`, the failure still propagates to the caller as it does now, and only the cleanup is guaranteed. The per-task handling inside the loop keeps its current meaning: the `DatabaseUpdateException` dialog, the `haltOnError` logic, and the version stamping with its logged `SQLException`. `dialog.close()` and the `processListener` notification stay after the `try`/`finally`, so they still run only on normal completion.

There are edge cases. If the reset statement in `finally` throws, its `SQLException` replaces whatever exception was already in flight, so the original cause could be lost. That is a trade-off I accept for now, but it's worth knowing when reading logs. When the loop completes normally, the order of effects is unchanged: progress updates, stamps, indeterminate bar, flag reset, dialog close. `statement` is reused in `finally`, so the reset creates a fresh statement rather than relying on one from the loop. The enclosing method probably already declares `SQLException`, because the reset ran outside any `catch` before. I'll check that nothing else needs to change in the signature or in callers.

A test should drive the method with a task whose `perform` throws a `RuntimeException`. It should then assert that `performingupdate` reads false afterwards and that the exception still reaches the caller. A second case should cover the normal path: all tasks succeed, the version ends at the last task's version, and the flag is cleared. A third should cover a halting `DatabaseUpdateException`: no version is stamped for that task or later ones, and the flag is still cleared.